In the expandable list, group headers are recycled when scrolling. A recycled header keeps the switch style it was first built with, so regular groups can show a switch and switch groups can lose it. Each header should always match the type of the group it currently shows.

In the group-view branch, any convertView that has a tag is reused and its GroupViewHolder comes back from the tag. The switch style is only set inside the creation branch, and only ever to true, through headerView.setSwitchTypeItem(true) when groupType == 2. A header built for a switch group therefore keeps that style when it is recycled for another group. A header built for a normal group never gains it. holder.bind(groupItem) runs on every call, but it does not touch this style.

The fix is to move the style call after the if/else so it runs every time, passing groupType == 2 so the value can be true or false. Passing false is the point, because it undoes the style on a reused header. I cast convertView to GroupHeaderView, which is probably safe because tagged views here come from this branch. That assumption still needs checking if other view types carry tags. A test should recycle a type-2 header for a non-switch group and check the style goes off, then check the reverse turns it on.